In the currency rate list, a row whose currency code is not one of the six recognised codes gets no text or icon. The row stays blank, or, since the list recycles views, it may show another currency's stale data. Such rows should show the code and its raw values, with no icon or currency labels.

In `RateQueryAdapter`, the convert logic switches on `model.get(0)`. Only the six known codes (USD, GBP and the others) set the icon, `name_tv`, `old_tv1/2` and `new_tv1/2`. Any other code falls out of the switch without touching the row. In a RecyclerView the holder is reused, so an unknown code inherits whatever icon and text the holder last displayed. That is misleading, and it is worse than a blank row. The comment above the switch says outright that any other code sets no text or image on the row.

I'll add a `default` branch that sets every view the other branches set, so nothing stale is left. The icon is cleared with `setImageDrawable(null)` through `getImageView`, since there is no placeholder drawable. `name_tv` gets the raw code, `old_tv1` gets `model.get(1)` as-is, and both label fields get empty strings. `new_tv1` goes through the same `df.format(... * 100)` as the known codes so the scale matches. That path also throws on a non-numeric `model.get(2)`, just like the existing branches. A test should check that an unknown code bound into a recycled holder shows its own code and values with no icon and no leftover labels.